The task-monitoring console tests each insert a permission row for the console user 1001 by hand and delete it again after each test. The console user should be the administrator described under data/, who already holds the task-monitoring permissions. These tests should then rely on that setup instead of adding their own permission rows, so they stay short and no test leaves permission state behind for the next one.

In WorkflowTaskMonitoringTransferConsoleTest, resetsTheParticipantsOfTheSelectedTask saves a perm_userpermission row for user 1001 on wf_taskmonitoring before driving the console. An @AfterEach dropPermission then deletes every perm_userpermission row on that entity through a QFilter. The bill console test does the same, and the transfer-task test grants the row partway through. If 1001 runs as the data/ administrator, which is probably how the console is now seeded, these rows add nothing. Worse, the blanket delete could also remove permission rows that belong to the shared setup. So I drop the row, the @AfterEach, and the now-unused AfterEach and QFilter imports here and in the bill test. The assertions stay as they are.

The refusal path still needs a test. In WorkflowTransferTaskConsoleTest I set RequestContext to user 1002, who should hold no permission, and expect the "您没有…权限" tip. I restore 1001 in a finally block so a failed assertion cannot leak the user switch into later tests. The second confirm then runs as the administrator and must still transfer task 9801 to user 42. The tests should pin down two things: the transfer and the bill-open path pass without any seeded permission rows, and a non-admin user is still refused.